Toast durations in the backup restore code are passed as bare integers: 1 for the long messages about unknown schemes and write failures, 0 for the "success" and "failed" messages after a restore. A reader has to remember which number means which duration, and the same magic numbers show up across the app for toasts, preference modes and audio stream defaults. The calls should say what they mean, and what users see should not change.

In BackupRestorer, every Toast.makeText call ends with a literal 0 or 1. The "Unknown scheme" toast and both "Cannot write the file:" toasts use 1, which is Toast.LENGTH_LONG. The "success" and "failed" toasts in the restore callback use 0, which is Toast.LENGTH_SHORT. The code runs correctly, but nothing tells the reader that 1 means long. Elsewhere the project relies on comments like "Duration 1 is Toast.LENGTH_LONG" to explain the number, and that is a sign the number itself should be replaced. I will pass the named framework constants instead. Wrapping them in a local helper, or keeping the explanatory comments, would only hide the meaning behind another layer.

I have to keep each value exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. If I swap them, the error messages turn short and the success message turns long, and nothing fails loudly. The same cleanup goes in other places with the same pattern. The toasts in the list deletion and drag-reorder listeners get the named durations. The getSharedPreferences("settings", 0) calls get Context.MODE_PRIVATE. The audio stream default of 3 becomes AudioManager.STREAM_MUSIC, which means adding the Context and AudioManager imports wherever they are missing. BackupRestorer probably already imports Toast, since it calls Toast.makeText. Runtime behaviour should not change at all. A test would only need to check that the failure paths still show a long toast and the restore result a short one, so compiling the code and making a quick visual check is probably enough.